The Wi-Fi Direct test screen no longer matches the classes it talks to. The P2P controller, the Wi-Fi device helper, the network manager and the camera config event have had fields and methods renamed. The fragment still uses the old names, so the app does not build. The screen should work as before: discover and connect to the first peer, show 5 GHz support and frequency, show the P2P and connection status, and react to the status events. It should just read these values under their current names.

Today the fragment reaches into several shared objects directly. It reads the WifiP2pManager and the channel from the WifiP2pController singleton to discover peers and to connect to the first peer. It reads the self device to fill the P2P label. It asks WifiDevice for the frequency and for 5 GHz support. It reads the connection state from NetworkManager for the stored ssid and password. In the event handler it switches on a CameraConfig's category, then on its action and its arg.

Those members have been renamed elsewhere. In WifiP2pController, p2pManager is now wifiP2pManager and selfDevice is now thisDevice. In NetworkManager, connectionState is now connectionInfo, though its type is still ConnectionState, so the ssid and password reads keep working once the name is updated. The QR scanner now calls WifiDevice.getInstance().getFrequency() and is5GSupported(), so those are the current names on WifiDevice. On CameraConfig, the per-event selector and value appear to be called id and status now. I should confirm that against the class itself before relying on it. Until the fragment follows these names it does not compile. That is the whole problem.

I am keeping this a plain rename at each use site. I am not adding accessors to the controller or going back to the old names in the shared classes. Other files have already moved to the new names, and the fragment is only a consumer. Bringing it into line is the smallest step. Each reference maps one to one, and nothing about the branching changes. The null check before discoverPeers stays. Connect still uses the first peer with push-button WPS. The frequency is still appended only when it is positive. The label values and the rssi toast are still driven by the event's value, now read as status.

One behavioural point sits next to this. NetworkManager.postStatusEvent used to forward only 503 and 540, and it now forwards 501 too. The fragment's 501 branch sits under category 500 and reads status as a WifiP2pDevice state. It may start receiving events it did not get before, depending on the category those events carry. That branch's AVAILABLE path dereferences thisDevice.deviceName. The comment there already states that the device is expected to be non-null. Right after startup, on versions before Q, thisDevice is filled only by the this-device broadcast, so that expectation is worth keeping in mind. The CONNECTED path in the initial display also depends on connectionInfo being set, which the NetworkManager constructor does.

Beyond this file, I still need to check the rest of the project. Any other code that reads p2pManager, selfDevice, connectionState, getWifiFrequency, is5GhzSupported, or a CameraConfig's action and arg would break the same way. I would search for those names rather than assume this fragment is the last one. The p2pHelper field's type also changed, to AutoAcceptManager, but the fragment does not touch it.

For testing, the first goal is that the project compiles. After that, the checks are behavioural. Pressing discover should call discoverPeers on the controller's wifiP2pManager, and do nothing when it is null. The frequency line should show the 5 GHz flag and append the frequency only for positive values. A config with category 200, id 203 and some status should toast that status as the rssi. A config with category 500, id 501 and an AVAILABLE status should set the P2P label text with thisDevice's name. A check that a 501 status event posted through NetworkManager reaches the fragment's 501 handling would also be useful.